Some parameter and local names in the SU administration form don't say what they hold. RetrieveValuesWithoutAsyncTask takes a vague "param" when it is the SU id. The suggestions task's doInBackground loop uses a one-letter bound, "s", for the number of queries. Rename these so the code reads clearly and matches the naming in the sibling SU form fragments. Behaviour must not change.

RetrieveValuesWithoutAsyncTask receives the SU id as "param". It doubles single quotes in it so the value stays inside a quoted literal, then runs the SU lookups on the calling thread. The name hides what the argument is, while the matching method in the localization fragment is being renamed to idSu. I'm calling it idSU here. Separately, doInBackground stores query.length in "s", which reads poorly next to the loop index. I'm renaming it to "length". That name is clear, and no other local in that method conflicts with it.

This is a pure rename with no change in behaviour. The quote-doubling stays the same, and so do the String.valueOf wrapping, the queries, the loop bounds and the cancellation check. Nothing outside the method bodies refers to these local names, so callers need no edits. A test is hardly needed. At most, an existing check that the fields fill from a given id, including one with an apostrophe, should still pass unchanged.